The Cart class no longer compiles: currentStore() opens but never closes, so subtotal() ends up inside it. The class should build again, with currentStore() returning the cart's store (or null while empty) and subtotal() working as its own method.

Right after addItem, Cart declares the selected field (an alias of total, which the bag's undo reads) and then opens currentStore() with no body. The javadoc and signature of subtotal() follow, so a method sits inside another method and the class cannot compile. currentBag() further down already reads the store correctly as (Store) total.getValue(). I could delete currentStore() and selected, but callers probably use both names, so I keep them. I move them after currentBag() and give currentStore() the same cast of total.getValue(). That also keeps the selected initializer textually after wherever total is declared, which avoids forward-reference trouble.

For an empty cart, both accessors return null, because total holds no store. Other files change alongside this one, but I still need to check whether any caller relies on these names in a way that affects Cart.

A test should pin down several things. Cart compiles. currentStore() and currentBag() return the same store after an item is added, and both are null before any item is added. selected is the very same object as total. subtotal() sums each variant's price times its quantity in cents.